The slide-list base adapter exposes its API under short, unclear names: the class itself, the three per-row layout hooks (front view, left back view, right back view), the helper that builds a row view, and the context field. Subclasses such as the system message adapters are hard to read and easy to get wrong because nobody can tell what each override is for. The base adapter's API should have descriptive names, and every subclass should compile against them with exactly the same behaviour: same row layouts, no slide-out actions, same text and images.

Right now the inner SystemMessageAdapter in SystemMessageActivity extends a_2. It overrides c to return R.layout.item_system_message, and overrides d and e to return 0, which is what leaves rows without slide-out actions. In getView it calls b(position) to get a new row view, and it passes the inherited field a as the context to ImageLoader2.load for the applicant photo, both in the blurred case and in the plain case. The only reason these names have any meaning is the comments written next to them, for example "the layout returned by c".

The base class in the slide list view package is getting descriptive names: SlideBaseAdapter, getFrontViewResourceId, getLeftBackViewResourceId, getRightBackViewResourceId, createConvertView, and mContext for the context. Every subclass has to follow those names, because otherwise the @Override annotations fail and the calls to b and a no longer resolve. I could keep a thin a_2 alias so that old subclasses keep compiling. That would preserve the unclear names, though, and there are only a few callers, so I'd rather update each subclass directly. This should be a pure rename with no behaviour change. The return values stay the same, the layout ids stay the same, and the ViewHolder setup after the row view is created stays the same. The comment that refers to c should name the front-view method instead, so it doesn't point at something that no longer exists.

The standalone SystemMessageAdapter needs the same work. Its overrides are renamed, it builds rows through createConvertView, and its switch on message type reads strings through mContext.getString. Other subclasses of the old base class probably exist elsewhere in the project, so I still need to search for every extends a_2 and every use of the inherited a, b, c, d and e. The other short names in this file, such as the glide transformation classes b_2 and d_2, belong to a different package and are outside this rename, so I'll leave them alone.

The main check is that the project compiles, since the @Override annotations will catch any hook that was missed. Beyond that, a test should confirm three things. System message rows still inflate item_system_message. The left and right back view ids both stay 0, so no slide actions appear. The applicant image still loads through the adapter's context, both with and without the blur options.